The `Font` helper is referred to by different names in different screens. The same soft-key labels, the font-size toggle and the text drawing calls all go by several names. This makes the menu views hard to read and keep in sync. The names should be consistent and descriptive across every screen, with no change in what is drawn.

In the paged text view, `paintContent` draws one of two layouts. The first passes `Font.altLeftSoftKey` and `Font.rightSoftKey` to `drawSoftKeys`. The second draws the title with `Font.setBold` around `Font.drawChars`, then passes `null` and `Font.rightSoftKey`. Other views use `leftSoftKey`, `softKeyLeft`, `softKeyRight`, `drawHeader` or `drawTitle` for what is plainly the same thing. The bold flag actually switches to the larger font. The root problem is names that drifted apart and don't say what they hold.

I'm choosing `selectLabel`/`backLabel`, `setBigFont` and `drawTextLeft` because they describe the role. Adding aliases would keep the confusion alive. Because fields and methods on `Font` are being renamed, every caller has to move in the same step or the build breaks. That includes the mode select, level select, shop, PIN entry and help screens.

One thing needs checking: whether `altLeftSoftKey` held the same text as `leftSoftKey`. If it did not, mapping both to `selectLabel` changes the first branch's left label. A test should confirm that:
- both branches show the same soft-key labels as before;
- the title is still drawn in the big font;
- the font is reset to the normal size afterward.